Several plugin method-channel calls can fail without ever replying, so the Dart future waits forever. Examples are a paid cashier order that is not a WeChat mini-program order, an exception while placing an sdPay order, a WeChat share whose thumbnail fails to download, and the location calls after the activity has been detached. Every call should answer. Failures should return false or a success/message map. UnionPay orders should report whether the UnionPay app could be started, with "未安装云闪付" when it is missing. Failed location fixes should stay silent, and failed POI searches should return an empty list.

Right now, when `sdPay`'s order callback reaches `onSuccess`, only "02010005" leads anywhere that replies, through `launchWeChatMini`. For "02030001" it calls `startUnionPay` and stops there. Any other product code does nothing, and the caller's future never completes. The surrounding `catch` only prints the stack trace, so an exception thrown while setting up the order is silent too. `ThirdPartyPlugin`'s WeChat share has the same gap: a bad `thumbUrl` throws inside the try, and `resultListener` is never called. The location handlers call `locationClients.containsKey(key)` directly. If the map is null, which I suspect happens after the activity detaches, they throw instead of replying false. `fetchOpenId` also passes `new MainActivity()` to `ZXManager.checkPermission` instead of the attached activity, and that looks wrong.

I'll make `startUnionPay` return the code from `UPPayAssistEx.startPay`. Then the non-WeChat branch can reply directly: success when the product code isn't "02030001" or the start returned 0, and otherwise false with "未安装云闪付". I could wait for a UnionPay payment result instead, but nothing in this handler delivers one back to the pending reply. Replying when the order is handed to the UnionPay app keeps the contract simple and lets Dart move on. The exception path fills the existing `failed` map with the exception text and posts it. In the share code I'll call `resultListener.onSuccess(false)` in the catch, and I'll read the thumbnail stream with try-with-resources so it gets closed. Each `containsKey` check gains a null guard that replies false.

Edge cases I need to cover: calling detach twice must not crash, and `stopLocation` afterwards must still reply false. The UnionPay check has to handle both the not-installed and the installed case. The start intent must carry the trade number as the "tn" extra. A product code like "02000001" with empty order data should still reply with success.

The tests should cover the whole reply contract, not just the new branches. `writeClipBroad` with empty content should reply false, `enableWakeLock` should reply a string starting with "error ", and `sdPay` with "02030001" and no data should reply success false. A WeChat share with an unreachable file thumbnail should reply false once the app is installed and login is initialised. With `PayUtil.paid` set, I'll pin the UnionPay replies before and after installing "com.unionpay", and the started activity's "tn" extra. I'll also check that a `LocationPlugin` fix carrying an error code sends nothing, and that a failed `PoiSearchPlugin` search sends an empty list. I still need to look at whether those two plugins already behave that way or need changes of their own.